The package installer has no npm command value for adding a package, so it cannot reuse the enum's npm/yarn option mapping ("install" for npm, "add" for yarn). Provide one, but keep it out of the command list that run configurations offer.

Today NpmCommand pairs each command with its npm and yarn option strings. getCommands(yarn) returns every value, or with yarn only those whose yarn option is non-null. Adding a package uses "install" under npm but "add" under yarn, and no existing value captures that. INSTALL maps to "install" for both tools, so reusing it would give yarn the wrong verb. I add an ADD value with "install" and "add" and a short comment saying it belongs to the installer, not to run configurations.

Because getCommands walks values(), the new value would otherwise show up in the run configuration command list for both npm and yarn, since its yarn option is non-null. I exclude ADD explicitly in that loop. I could add a flag field instead, but with a single special case the direct check is simpler. A test should show that getCommands(true) and getCommands(false) never contain ADD and still list exactly what they listed before. Code that switches over NpmCommand or persists command names probably needs checking for the new value.